The list-response serializers in app.data.model declare their element, type-parameter and child serializers with the unclear type name ca.a_2. That makes the signatures hard to read and maintain. They should be expressed in terms of kotlinx.serialization's KSerializer, consistently across the related serializers and factories.

ListDataRespSerializer takes a dataSerializer typed as ca.a_2<*>. Its typeParametersSerializers and childSerializers both return Array<ca.a_2<*>>. childSerializers wraps that same element serializer in ListDataResp.ListData.serializer(dataSerializer). The name ca.a_2 says nothing about what the value is. Everything passed in and returned here is a serializer, so I want to spell it kotlinx.serialization.KSerializer. I will use the fully qualified name instead of adding an import, to keep the edit local and the type unambiguous next to the other short names in the file.

I am leaving the ga.i_2 base type and the ea.d_2 descriptor untouched. This is only a type-name change. The descriptor and the data element marked required stay as they are. The change only holds if everything that shares the type moves with it: ListDataSerializer, both serializer factories, and the casts in AppInfoSerializer. The code that calls ListData.serializer probably needs a look too. A test should round-trip a ListDataResp through this serializer and check that the nested data list still uses the supplied element serializer.